Several UI helper classes assign a value to a temporary local only to return it on the next line. The payment method entry page helper also returns a bare 0 as its control style. This makes the helpers noisier than they need to be. The wanted result is direct returns, with the style written as the SWT constant for "no style", matching the other helpers.

In the payment method entry wizard page helper, getTitle stores the localized string for TITLE_BUSINESS_ENTRY_PAYMENT_METHOD_ENTRY in pageTitle and then returns it. getStyle sets an int named style to 0 and returns that. Neither local does anything, and a bare 0 hides that the intent is "no SWT style". Other helpers, like the customer search page helper, already return SWT.NONE. I'll return the getString result directly and return SWT.NONE from getStyle. That means importing org.eclipse.swt.SWT here, because this file doesn't import it yet.

SWT.NONE is 0, so getStyle still returns the same value for every controlName and the title text doesn't change. This is only a cleanup. The same pattern shows up in other helpers and pages (the invoice details, payment confirmation and delivery options pages), and those get the same treatment so the style stays consistent. A check only needs to confirm that the file compiles and that getStyle still returns 0.